On the real-time event screen, switching quickly between categories (for example from the general real-time event list to a distribution-room's event list, or between two modes) can leave the screen showing the wrong events. If an earlier request answers after a later one, its result overwrites what the user just asked for, or a late failure clears the list. Only the response to the most recent real-time event request should reach the UI. Replies that arrive late for a category the user has already left should be dropped, so the list always matches the current selection.

Today loadRealEventData and loadDisRealEvent each build a request and hand it a MyHttpCallBack. Each onSuccess parses the HttpResponseEntity and, when errorCode is 0, posts the parsed RealEventEntity list to realEventData or disRealEventData. Each onFailure sets that LiveData to null. Nothing ties a callback to the request the user is currently waiting on. If the user changes modeId or room/type while a call is in flight, whichever response lands last wins. A stale failure can even null out fresh data. The fix has to cover both functions together, because the user moves between the general view and the distribution-room view on the same screen.

I plan to keep a single private counter, realEventRequestId, in the view model. Each of the two loaders takes the next value into a local requestId when it starts. Both callbacks return early unless their captured id still equals the counter. Sharing one counter across both loaders means a distribution-room request makes an older general request stale, and the reverse. That is the "including distribution room" intent. Cancelling in-flight requests through the HTTP layer might also work. But I would first need to check whether the client supports cancelling by tag, and the id check is local and cheap. Callbacks probably run on the main thread, since they assign LiveData.value directly, so a plain Int is enough without atomics. The check has to happen in onFailure as well, not only in onSuccess.

The count data appears to be set in the same success path, so it is gated too. Whether callers elsewhere also need adjustment still needs a look. A test should start two loads, finish the first one after the second, and assert that only the second result is emitted. It should also cover a stale failure not clearing current data, and a general request superseded by a distribution-room request.